Dates from the server are only read correctly in one text format today; dates sent as "2021-03-05", "03/05/2021 10:20:30 AM" or "05.03.2021" come back null or lose their time. On devices with an Arabic locale, dates sent to the server may be written with non-Latin digits. Every server format should be read, and written dates should always use Latin digits.

In the Gson-based RetrofitUtils, the date deserializer tries only the first entry of PARSE_DATE_FORMATS and returns null on the first ParseException. Its own comment admits that reordering the array changes which format is accepted, so a plain date like "2021-03-05" probably gives null. The fix is to loop over every pattern and move on after a failure. Order then matters, because parsing ignores trailing text: each date-time pattern must come before the date-only pattern that it starts with, or the time is dropped. So SERVER_DATE_FORMAT_2 moves up, and in the other RetrofitUtils "MM/dd/yyyy HH:mm:ss a" moves before "MM/dd/yyyy". Both serializers build SimpleDateFormat with the default locale, which can print Arabic-Indic digits, so I pass Locale.US there as well.

The test should go through RetrofitUtils.getGson() and check three inputs against a Locale.US "yyyy-MM-dd HH:mm:ss" formatter: a date-only ISO string, a US date-time with AM that keeps 10:20:30, and the dotted day-first form. It should then set the default locale to ar-EG, serialize a Date with a time part, and expect "2021-03-05" with the time dropped. The old locale must be restored in a finally block so other tests are not affected.